Setting records built from a key/value pair store the pair's key in a field called value and the pair's value in label. Records are meant to be found by phone number, the pair's key, so this mislabelling makes lookups and reading the stored value confusing and error-prone. Records should be keyed by phone and hold the pair's value, with simple access to that value.

Today the SettingRecord(ValuePair) constructor puts valuePair.key into value and valuePair.value into label. The field named value actually holds the lookup key, and the real value sits under a name that says nothing about its role. Anyone querying by phone has to know to search the value field, and anyone reading the stored value has to read label. I want the names to match the meaning. A phone field will hold the key, value will hold the pair's value, and label goes away. I'll also add plain getValue and setValue so callers don't need the realmGet$/realmSet$ accessors.

Renaming the fields only would leave stale meaning, and swapping the assignments only would leave a field called label. So I'm doing both. This changes the persisted schema: label disappears, phone appears, and the meaning of value shifts. Existing stored rows probably need a migration or schema version bump, and that still needs a look. Every query on value as a key and every use of label also has to be updated. A test should build a record from a ValuePair, check that phone equals the key and getValue returns the pair's value, and check that a query by phone finds it.